On the QR code image page, long-pressing and choosing the first option opens a fixed app share link instead of whatever the displayed QR code says. The web page should show what the QR code holds. Saving the image also fails when the folder it goes into does not exist yet.

In BitmapFragment, the first entry of the long-press sheet sends /pub/web a url from MiviroService.getAppShareUrl("","",false). That is a fixed share address unrelated to the bitmap the page displays. The invitation QR code carries its own URL in the "data" argument, so the link that opens is wrong. I'll decode the shown bitmap with ZxingUtils.decodeQRCode and pass the result as the url. Reading the "data" argument would be an alternative, but decoding follows the picture itself. Once this is done the MiviroService import is no longer used.

decodeQRCode could receive a null bitmap, so I'll have it return null in that case rather than fail. In the save path, new File(filePath) followed by createNewFile fails when the parent directory is missing. Calling mkdirs on the parent first fixes that. Tests should check that the web intent's "url" equals the invitation link, and that the saved PNG decodes back to that link.